SearchStartTask, which starts a connection search from the one-field home search, is out of step with the search screen's builder API. It imports the builder from a location that no longer holds it and sets a configuration field that does not exist. It needs to compile and open the search screen again.

Today the task takes the builder from app.connection.search.ScreenSelectorBuilder, casts the search's requestParams to ConnectionRequestParams, sets configuration.set to true, and opens the screen through the outer view's screen navigation. The builder is now reached as a nested type, ScreenSelector.ScreenSelectorBuilder, and its configuration flag is called enabled. The other callers follow the same pattern: NavigationClickListener, ConnectionHistoryClickHandler and HomeModuleSimpleSearchView all use the nested builder with showInNavigation, and the latter two also set requestParams and configuration. So the fix is to import the nested type and set configuration.enabled.

I keep the change to those two points. The cast still throws ClassCastException for any other params type. Navigation still comes from searchRunnable.outer.screenContext. ConnectionHistoryClickHandler also sets configuration.flag, but I do not add it here, because nothing in this task asked for it. A test should pin down that running the task opens the search screen in that navigation, with the cast params and with enabled set.